When the sleep timer dialog opens, the seek bar and its time label do not show the time that pressing OK will actually set, which is the default of 30 minutes. The user sees one value but gets another. The dialog should open with the bar at that time and the label reading "30 minutes", so what is shown matches what OK does.

In SleepModeManager, the dialog-building code resets mProgress to DEFAULT_TIME, inflates sleep_mode_select_quit_time, and attaches an OnSeekBarSleepModeListener to the seekbar and the pop_up_time text. It never sets the bar's progress, so the bar opens at whatever the layout gives it while OK applies mProgress. The bar and label therefore disagree with what OK sets. The label is probably positioned by the listener from the bar's geometry. Calling setProgress right away, before layout, would likely place it against a zero-width bar. So I post a Runnable to the seek bar that sets progress to mProgress after it has a width. That lets the existing listener update the text and its position, and it avoids duplicating the label logic. seekBar becomes final so the Runnable can reach it.

The test opens the dialog through menu item 7 and then idles the looper so the posted Runnable runs. It then checks that the seekbar progress is 30 and the label reads "30 minutes", both before pressing OK. After that it clicks positive and asserts that sleep_mode_time is 30, as it already did.